The coupon filter and product coupons adapters are full of redundant casts. They cast the view holder passed to onBindViewHolder to its own type, cast list items, and cast view-binding fields such as checkBox, statusText, root, couponsContainer and holderLayout to widget types. The bindings already declare these fields with concrete types, so the casts only add noise and hide real type mismatches. Behaviour must stay the same.

In CouponFilterAdapter.onBindViewHolder, the incoming itemViewHolder is already a CouponFilterViewHolder. The code still casts it, casts filters.get(i) to CouponFilter, and casts binding.checkBox to AppCompatCheckBox, binding.statusText to AppCompatTextView and binding.root to ConstraintLayout. My plan is to drop these casts and use the fields directly. I assume the binding declares them with those types and filters is typed on CouponFilter. The compiler will confirm both, since any mismatch becomes a build error instead of a runtime ClassCastException. Nothing changes at runtime. The position-capturing TaldeRixCallback and the ClickHandler installed on each bind stay as they are.

The same pattern shows up elsewhere. The ClickHandler branch that negates the checkbox state casts holder.binding.checkBox, which is also the only use of its AppCompatCheckBox import. ProductCouponsAdapter casts its holder and the binding fields couponsContainer, rootLayout, holderView, holderLayout and selectedIndicator, and those casts should be cleaned up too. Its coupons.get(position) cast probably needs a look before removing, depending on how coupons is declared. Since behaviour does not change, a simple check is enough: the project compiles, filter rows still toggle with the negated checked state, and rows still expand and collapse.